Exiting a timed mock test halfway through (Back, then Exit in the dialog) still saves it as a finished mock test, so it shows up in the mock test results list next to real attempts, often with a misleading score. Abandoned attempts should still be recorded, but marked as not completed and kept out of that list.

When the test log row is saved, secondsTaken and the percentage of positively marked questions are computed, and then insertTestLogWithVehicle is called with a hard-coded true as its third argument. The method already receives cancelledHalfWay. Exiting from the dialog passes true, while results and time-up pass false. So every attempt is flagged the same way and the list cannot tell them apart. I will pass the negation of cancelledHalfWay in that argument, held in a local named completed. I will not skip the insert on exit, because answers given so far and the per-category marks tied to the row's id should still be kept. The two end paths, results and time-up, still save as completed.

The existing test that expected both attempts to be listed has to change. The exited attempt should first answer one question correctly. After exiting, a test_logs row should exist for it with the flag at 0. Judging by the updated test, that flag is probably the is_mock column. The results list should then show one entry, the completed test at 100%. The HashSet import that was used for the unordered check can go.